Our Robolectric test helpers are duplicated. Two tests, one for the channel fragment and one for the room-password activity, each keep their own copy of the keypad digit table and the loop that clicks through it. The shared Views helper has its own text-finding tree walk that repeats what Screens already does, and the welcome-screen test builds yet another dialog lookup. I want a single place to type a number on the room-password keypad and a single way to find text in a dialog, so the tests stay short and agree with each other.

Right now Views.find walks a view tree recursively and returns the first TextView whose text matches. Views.inDialog uses it on the latest dialog's decor view. Screens.withText already does a tree search by text, and WelcomeActivityTest calls it through its own dialogWith helper. That leaves two searches that could drift apart. Separately, ChannelFragmentTest and InputRoomPwdActivityTest each define the same KEYS array of R.id.num0Tv through num9Tv and each click through it digit by digit.

I'll drop find and have inDialog delegate to Screens.withText. Its return type widens from TextView to View, which I'm assuming is what withText returns; I still need to check that. Callers only use the result to null-check it or to click it, so View is enough. I'll add a keypad-typing helper to Views that takes a root view and a digit string, looks up each digit's key id, and clicks it. The fragment test passes its screen, and the activity test passes its decor view. Views now needs the app's R import, and the ViewGroup and TextView imports go away. Any other callers of Views.find need a look before I remove it. Non-digit characters would index out of range, but tests only pass phone numbers, so I'll leave that as is.

The existing tests are the check. WelcomeActivityTest moves to Views.inDialog, and the two keypad tests move to the shared helper. All of them should still pass with the same assertions: the toasts, the visibility changes, the password cache, and the started activities.